Redundant casts on findViewById results in the colour-picker popup of zidingyiFragment, and likewise across other activities and fragments, clutter the code and draw IDE/lint warnings. Drop those casts so view lookups read cleanly, with no change in behaviour.

In the colour-picker popup setup in zidingyiFragment, most lookups already assign popupWindow_view.findViewById straight to a typed variable: the colour value TextViews, the ColorPickerView, and the ImageTextCustomView swatches. The cancel and save buttons, mcancelBtn and mOkBtn, are the exception. They still carry an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, that cast is redundant. It is inconsistent with the neighbouring lines and probably shows up as a lint warning.

The fix is to drop the cast and leave each declared type as TextView, so what runs stays the same. A cast that was wrong would throw ClassCastException either way, so nothing about runtime checks changes. The same cleanup is needed in huancaiActivity, gongchangActivity, rgbFragment and probably other files, so I'll do it as one sweep. A successful build is the real check, because no behaviour changes and no unit test is needed.